Screens that show two-button dialogs each implement the click callback with differently named methods, so they no longer match the shared dialog API in the base activity. The refer-a-friend confirmation should work with that one shared contract, with OK still closing the screen.

Today ReferFriendActivity passes an anonymous DialogButtonsListener to showDialogWithButtons. Its positive callback, onPositiveButtonClick, calls finish(), and its negative callback, onNegativeButtonClick, is empty. The same listener name appears elsewhere with other method spellings: FttpPricingPresenter uses onPositiveClick and MultiPortActivity uses onPositiveButtonClicked. All of these cannot compile against a single interface. BaseActionBarActivity.showDialogWithButtons is being moved to take a DualActionListener, so every caller has to follow it. I am aligning this screen with the same import and the shared onPositive/onNegative names instead of keeping a per-screen adapter.

The behaviour stays the same. The negative label is still an empty string, so that button presumably doesn't appear, and onNegative stays a no-op. Only the OK path matters: a test should check that tapping OK on the message dialog finishes the activity. The other callers of showDialogWithButtons across the project probably need the same rename, so they still need a look.